MainActivity sets up the status bar through unreadable calls like `p.a.a.g_2.a.i(this, true)` and `p.a.a.g_2.a.a(this)`/`.b(this)`. Nobody can tell which call makes the bar transparent or which gives dark or light icons. I want the status bar handling written so its meaning is clear: a transparent bar, dark icons on the first tab and light icons on every other tab, with the same behaviour as today.

MainActivity handles the status bar in two places. One is the setup that reads the "page" extra (a value of "chat" selects tab 3). The other is the tab click handler, where index 0 is the first tab. Both call `p.a.a.g_2.a.i(this, true)`. Then they call `.a(this)` when the tab is 0 and `.b(this)` otherwise. ImmersiveBar.setup in immersive.bar.core makes the same calls in the same pattern: `i` means transparent, `a` means dark font and `b` means light font. I'm adding a small StatusBar object in immersive.bar.core with `setTransparent`, `darkFont` and `lightFont`. It sets the window's statusBarColor to transparent and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I'm also pointing ImmersiveBar.setup at it. I'm not calling ImmersiveBar.setup from MainActivity, because the current code always passes true for transparency, and calling StatusBar directly keeps each call site's current shape. It also makes the mapping from old to new easy to check.

`setTransparent` only acts when the flag is true, which is the only case MainActivity uses. Any other callers of `p.a.a.g_2.a` in the project still need a look. A test should check that tab 0 leaves the light-status-bar flag set and that other tabs clear it. It should also check that the "chat" start page ends up with light icons.